Nothing in the in-app controller tests checks what happens to eligible trigger campaigns when the app cannot show them. Campaigns that become eligible while the app is in the background should be held until they can be shown. When in-apps are turned off in remote config, they should be discarded. A test should pin down both behaviours so a regression cannot slip through unnoticed.

The handler returned by `InAppModule.getPushHandler(context, sdkInstance)` takes eligible campaigns through `onEligibleCampaigns` and probably parks them in `pendingEligibleCampaigns` when they cannot be shown yet. The suite covers campaign cancellation and stats but never reaches this path. I want one test with two phases. First, with `StringResources.isForeground` set to false, a single "c1" entry mapped to a plain `Event` with an empty `JsonObject` should land in the pending map. Then I clear the map and swap `sdkInstance.remoteConfig` for a copy whose `inAppConfig` is `InAppConfig(false)`. The same call must leave the pending map empty.

Clearing between phases matters: otherwise the second assertion could be met or broken by the leftover entry from the first phase. I deliberately keep the app backgrounded in the second phase. That way the test also proves the disabled check wins over the queue-for-later path, rather than just testing a foreground case. The test needs imports for `Event`, `StringResources`, `JsonObject` and `InAppConfig`. `isForeground` is global state, so I still need to check whether setup or teardown resets it. If not, it could leak into other tests.